CustomerServiceFailure and its ErrorHandler take a marker parameter typed as the unclear `jr2` from the `unnamed` package. The same placeholder appears across the project's failure classes, enums and companions. It should use Kotlin's standard `DefaultConstructorMarker` type, so the signatures are readable and line up with Kotlin callers.

Right now CustomerServiceFailure has a public constructor taking a `jr2` argument, which it never reads and only uses to delegate to the private no-argument constructor. Its nested ErrorHandler also has a `jr2` overload next to its no-argument and `int` constructors. What `jr2` is remains unclear. Other classes use the same pattern: ConnectorsException, FileFailure, the enum companions, and so on. Going by the parameter names, it plays the role of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I want the real type, not a second local alias for it.

In this file the work is to swap the import and the two parameter types. The `bn8` import stays. Subclasses pass null, so behaviour does not change. The concern is callers: anything that calls these overloads with a `jr2` argument or a cast null has to be updated across the rest of the project. Whether `jr2` can then be deleted still needs a check. A compile-level test that subclasses still construct, and that ErrorHandler lifts the same failures, is enough.